The toast helpers in ToastUtils have vague names: show, showToast and showToastWithIcon don't say which ones draw an icon and which are plain prompts. Callers should move to the clearer helper names. The voucher redeem flow should then show its "not enough points" and "you got a voucher" toasts through the icon-prompt helper.

In the voucher view holder, two places call ToastUtils.show with a context, an empty title, a message and a drawable. The first runs when userPoints is below voucher.voucher_points, with icon_existfreegift. The second runs after a successful claim, with hub_success. Both pass an icon and no extra integer. That matches the icon-only variant, so I point both at showIconPromptToast with the same four arguments. Elsewhere the feedback code uses showPromptToast for calls that take an extra 0 before the drawable, and showPromptToastNoIcon for text-only calls.

Behaviour stays the same, since only the name of the helper changes. I still need to check that showIconPromptToast accepts (Context, String, String, int). I also need to find every remaining caller of the old show name so nothing fails to compile. A quick check is to trigger the insufficient-points path and the successful claim, and confirm each toast shows the right icon and message.